The shingle-based hash does not give a stable result for the same text. Its value depends on which texts were hashed before, because the two indexers it uses keep state between calls. Hashing a text, then another, then the first again can give a different value. The same text should always hash to the same value, or the hashes cannot be compared.

Today hash2BigInt indexes the string with the field si1 and reads the shingles back through si1's vocabulary. It joins them into a new text, indexes that with the field si2, and takes the first offset's shingle from si2's vocabulary before the Rabin hash. Both indexers live for the whole lifetime of the hash function. Their seeds and vocabularies carry over from one call to the next, so offsets, and with them the "first" shingle, depend on earlier inputs. That breaks determinism.

I could try to clear the indexers' state after each call, but I would rather not depend on knowing every piece of state they hold. Instead, at the start of each call I take fresh copies through newInstance, cast them to ShinglingIndexer, and use those local copies for every index and vocabulary lookup. The configured fields stay as templates and are never changed. As a side effect, concurrent calls probably no longer share mutable indexers, though that still needs a look. The CompressedDoubleVector casts stay as they are. The test should hash TEXT, check that a different text gives a different hash, then hash TEXT again and get the first value.